The module with the order `Request` model no longer compiles. `Request` calls `notifyPropertyChanged` with binding ids from the generated `BR` class but does not import it. Its `count` field is probably no longer a `Long`, yet it is still passed where a `Long` is required. The order string must build again and come out exactly as it did before.

`Request` is a `BaseObservable`. Its bindable properties probably notify through `BR` field ids, but the file never imports `ru.mivorix.BR`, so those references fail to resolve. While building the serialized order string, it passes `count` straight into `StringUtils.unformatLong(count, 10)`. That helper probably takes a `Long`, and `count` now seems to be an `Int`, so Kotlin rejects the call because it does not widen numeric types implicitly. I could change `count` back to `Long` or add an `Int` overload to `StringUtils`. Either would ripple into the binding layer and the helper's other callers, so I convert at the call site with `toLong()` instead.

Widening from `Int` to `Long` loses nothing, and negative values keep their sign. The width-10 field should therefore be identical for any count. `App.createFakeOrder` also hands `request.count` to the order entity, so it needs the same conversion. A test should build a `Request` with a known count and price and check that the serialized string is unchanged, including the zero-padded count block.